The reader's menu click handler no longer matches the classes it talks to. The reader activity, the reader settings, the highlight store, the chunk info, the sync panel binding and the jump-page dialog have had their fields renamed so the names say what they hold. This handler still uses the old, misleading names, such as `tocHelper` for what is really the annotation popup, `settingMode`/`systemUiMode`, `highlightStore.findHighlight` and the old jump-dialog listener classes, so it does not build. It should use the new names, and every menu action should keep behaving exactly as it does now.

The handler switches on an action index. Case 0 zooms the cover image about the centre of `imageContainer`. Cases 3 and 4 toggle or hide the sync panel. Another case builds the annotation popup with its contents, bookmarks, paintings and highlights tabs. The settings and book-info dialogs get two booleans taken from the reader settings. The jump-page dialog is wired by hand from its view binding. The highlight cases (delete, annotate, share, popup, dictionary, Google, Wikipedia) each look up the highlight for `pendingAnchor`. All of this goes through fields that have been renamed on the other side, and the other handlers already use the new names. `ReaderClickAction` now reads `highlights.getHighlight` and `showNotification`/`showNavigation`, and it reaches the panel through `syncBinding`. So this file is the piece that no longer compiles.

This is a rename, so I only change the names. The zoom keeps its 1.2 and 0.8 factors and its integer-halved pivot, now taken from `imageContainer` and applied to `coverImage`. The popup field becomes `annotationPopup`, which fixes the confusion where the popup was stored in something called `tocHelper`. The two dialog flags become `showNotification == 0` and `showNavigation == 0`, keeping the same "equals 0" mapping, and the gate on the system UI flags uses `showNavigation == 0`. `ChunkInfo` gives `name` and `label` where it used to give href and fragment. The local variable names are my own, but I still rename `pageHintText` and `buttonBar` to `errorText` and `errorLayout`, because those views feed the dialog's error display and the new names match how the binding now reads.

The jump dialog needs the most care. It previously used two dedicated classes, one for clicks and one for dismissal. The dialog package now has a generic `ClickHandler`, and its own `DismissHandler`. This file already uses an unqualified `DismissHandler` for the annotation popup's dismiss listener and its `readerHost`, and that is probably a different class. So I refer to the dialog one by its full package name instead of importing it, because importing it would clash. `title` becomes `errorMessage`, and the page count comes from `spineInfo.totalOffset`. The page listener is still set only when that count is positive, but it is now a `ReaderCallback` assigned to `pageJumper`. I should confirm that this type drives the same jump that `ReaderBookLoader` did.

Several edge cases stay as they are. The null-binding chain still records each `missingId` before its lookup. Highlights with an annotation still need confirmation before deletion. The escaping order for JavaScript literals is unchanged: backslashes first, then quotes, then newlines. Zooming still compounds, so plus then minus gives 0.96 and not 1. None of these change, because only identifiers are touched.

Some things go beyond this file. The unchanged comments still mention `mainView` and reaching the popup "through tocHelper", so they are worth a look to keep them from misleading readers. The painter dialog's binding renames (`firstImage`, `secondImage`, `infoPanel`, `headerLayout`, `chartState`) belong to other files and don't affect this handler. Any remaining callers of the old highlight lookup or the old settings fields elsewhere in the project need the same treatment.

Tests should check the following. The project builds. With a total offset of 250, the range text is "（1-250）" and the hint is "1-250". With a zero offset, no page jumper is attached. Confirm and cancel on the jump dialog still act as before. A `showNavigation` of 0 sets the system UI flags on the popup's root view, and a nonzero value does not. The highlight actions resolve the same highlight through `getHighlight`. The sync panel toggle still flips `localSource` visibility.